The registration screens (room types, hotel sections, cleaning checklist, linen and minibar items) delete records through plain GET requests. Any link visit, prefetch or page reload can therefore remove data, which goes against normal HTTP semantics. Deletions should only happen on POST, with the same redirect flags for success and failure as today.

Editing a room type also has a problem. Fields the edit form does not send, such as the inspection time goal and the hotel unit, should keep their stored values instead of being reset. Otherwise a manager who only renames a type silently loses its other settings.

Today the room type and section tests delete by calling `/cadastro/tipoquarto/{id}/deletar` and `/cadastro/unidadesetor/{id}/deletarsetor` with GET. They expect a redirect carrying `registerTypeRoomDeleted` or `registerSectionDeleted` the first time, and the `...DeletedError` flag on a second attempt against the same id. The checklist, linen and minibar tests use the same GET pattern for `/cadastro/.../{id}/deletar`. I want every one of these mappings to accept POST only. The redirect targets and flag names stay exactly as they are, so the list pages keep reading the same query parameters.

Moving the endpoints is not enough. Each listing template probably renders delete as an anchor pointing at these URLs, and those need to become small forms that POST, carrying the CSRF token if the project uses one. I still need to check each template. I'm keeping the path shape with the id in the URL rather than switching to a body parameter, so that links built elsewhere only have to change method.

For the room type edit, the test today passes `hotelUnit.id` explicitly alongside name, cleaning time and an empty checkout time. That hides the question of what happens when the form does not send it. I probably have to make the edit handler load the existing room type and copy over only the submitted fields, so `hotel_unit_id` and `inspection_time_goal` survive. An empty checkout time should still end up stored as 0. The alternative, adding hidden inputs to the form for every untouched column, is fragile: any new column would be wiped again.

The edge cases are a double delete and a partial edit. A second POST delete on an id that is already gone must still redirect with the error flag rather than throw. For the edit, I'll set `inspection_time_goal` to 5 directly in SQL, then submit the edit without the hotel unit. The row should then read "Luxo 2700000 0 5 1", meaning name, cleaning goal, checkout goal, inspection goal and hotel unit are all accounted for.

The checklist, linen and minibar item tests change alongside this, and they cover creation and editing without a period. A checklist item posted with an empty `periodString` should be stored with a period of 1, an empty `{}` set and the next weight. A linen item created without a price shows as "-". Editing a minibar item without sending the `{1,2}` set gives `{}`. I need to confirm that the save and edit handlers for those items accept missing period data instead of failing. Whether they need fixing is something I still have to look at.

Tests should pin down several things. POST deletes succeed and then report the error flag when repeated. The room type row keeps its hotel unit and inspection goal after an edit that omits them. The model for the room type list still carries the cleaning weight list and a single room type. Finally, the section page still exposes `registerSectionDeletedError` after a failed second delete.